Searching authorisation limits with any limit scope other than "BFLO", or with no scope at all, returns only limits that match none of the criteria. It does not return the limits that actually match the currency, amounts and additional keys. The search should return matching limits whatever the scope, so callers who omit the scope still get correct results.

Right now totCount starts at 0 and is raised to searchAuthAddnKeys.length+3 only when searchAuthLimitRq.getLimitScope() equals "BFLO". A limit is kept only when its matched-criteria count equals totCount. So for any other scope, or a null one, the only limits kept are those that matched nothing, which is backwards. The scope should not decide how many criteria a match needs. The number of criteria checked is the same three plus the additional keys, whatever the scope.

One option is to add each other scope to the condition, but there is no reason the count should depend on scope. So I set totCount unconditionally and update the comment to say so. Whether the scope is used for filtering anywhere else still needs a look. A test should search with the scope left out of the request and expect the same matching limits that a BFLO search returns, for example HAL_L1 and HAL_L2 for GBP with the existing keys.